The shared Volley request-queue singleton in the utils package has an opaque two-letter name, MS, so screens that queue network calls (QuickPair and others) read poorly and the class is hard to find. It should carry a descriptive name that says it manages the request queue. Every caller must keep queuing requests exactly as it does now, with no change in behaviour.

Today QuickPair's network path sets a retry policy on the StringRequest and checks AppUtils.isNetworkAvailable. When the network is up, it tags the request with the application context, logs MS.getInstance(this).getRequestQueue() under "ms-requestqueue" and adds the request through MS.getInstance(this). The same pattern shows up in adapters and activities such as Doctors_AdapterLists, AddFavourites, PAStarboy, Step2_ProductList and VPA. Nothing is broken. The only problem is that the name MS gives no hint of what the class does. I am renaming the class to RequestQueueManager outright and not adding a wrapper, because keeping a forwarding alias would leave two names for one singleton.

Here that comes down to changing the import and the two call sites. I am keeping the log tag "ms-requestqueue" and all tagging and retry settings as they are. Every other importer of MS has to move too, or the build fails. The singleton should still hand back the same queue on every call, and the compiler is the main check. Probably worth a quick search afterwards for any remaining references to MS.